When the isWinner resource is true, WidgetTypeDialog sizes its window by casting the dialog to AlertDialog twice. That cast is unneeded and fails hard if the dialog is null or of another type. The fixed width and horizontal margin should be set without the cast, and without crashing.

Right now, when resources.getBoolean(R.bool.isWinner) is true, the code sets the window layout to the widget_dialog_width dimension with -2 for the height, which keeps it wrap content. It then sets the window attributes' horizontalMargin to widget_dialog_margin. Both steps reach the window through an explicit cast to AlertDialog. Only the window is needed, and getDialog on a DialogFragment already returns a nullable Dialog that exposes it. So the cast adds nothing. It would throw if the dialog were null or not an AlertDialog. The existing ?. on window shows that nulls are expected here anyway.

I'll use dialog?.window?.setLayout and dialog?.window?.attributes?.horizontalMargin instead. If the dialog is missing, both steps simply do nothing. Keeping the cast and checking it with "as?" would still tie the code to AlertDialog for no reason. The width, the -2 height and the margin stay the same. A test should check that when isWinner is true the window gets the configured width and margin, and that a null dialog no longer crashes.